When marking a design as a favorite fails, the detail screen flips the heart to the opposite state even though nothing changed, so it shows a favorite status the user doesn't have. On failure the favorite should keep the value it had before the tap, and the error should still appear as a toast. The tap-favorite collector also has to be usable by the detail view model.

In `TapFavoriteCollector.emit`, `tempFavoriteVo` is built from the pre-emit state with only the loading flag flipped, and it stays null when there is no favorite. On success it is copied with `isFavorite = getOrNull()`. On failure, though, it is copied with `isFavorite = model.uiState.favorite?.isFavorite?.not()`. That inverts whatever flag is current, so a failed toggle shows the opposite of the real value. I will write `tempFavoriteVo` back unchanged. It already carries the pre-emit `isFavorite`, it gets the same loading change as the success branch, and a null favorite stays null without special handling. The toast built from `exceptionOrNull()?.message` stays as it is, and I will update the comment to say the flag keeps its value.

The class is also `private` and declares a type parameter `T` that it never uses. That makes it file-private and forces a pointless type argument at every construction. I will make it `internal` with no generic, like the other collectors such as `CollectionsFlowCollector`. The view model's call site probably needs a look so it builds the collector without a type argument.

A test should emit a failure with a favorite present. It should check that `isFavorite` matches its pre-emit value, that the loading flag matches the success path, and that a `ThingDetailState.Message` carries the exception message. It should also check that a null favorite stays null.